The sealed class ImagesStaticFields gives each claim attachment type, from the medical report or detailed service invoice through to the national address, a bare integer from 1 to 14. These IDs are meant to match the document type codes the rest of the app works with. Because they are typed here as literals, they can quietly drift from the shared definitions, and readers cannot tell what each number refers to. I want every document type in this class to take its ID from the app's central constants, so there is one place that defines these codes.

Today ImagesStaticFields is a sealed class holding a single Int, value, and each of its fourteen data objects passes a hard-coded literal. MedicalReportOrDetailedServiceInvoice is 1, Invoice is 2, and so on up to NationalAddress at 14. The mapping from attachment kind to numeric code exists only as an implicit ordering inside this file. Anything else in the app that needs the same codes either repeats the numbers or depends on this class, and nothing ties the two together.

The app already has a shared constants holder, AppConstants, in the app_preferences package. I plan to point each data object at a named entry there, for example AppConstants.INVOICE, AppConstants.IBAN and AppConstants.NATIONAL_ADDRESS, and add the import. I am keeping the sealed class shape and the value property exactly as they are. Callers match on the objects or read value, and neither needs to change. I am also not switching to an enum or a lookup map. That would be a larger refactor with no payoff for this goal, which is only where the numbers come from.

Nothing outside this file should need to change, but I have to make sure each referenced constant in AppConstants exists, is an Int, and holds the same value as the literal it replaces. If any of them differ, for instance if they were numbered from zero, or if IBAN and NATIONAL_ADDRESS use some other scheme, this stops being a refactor and changes the codes sent with claims. That needs a careful check before I go ahead. The constants also have to be compile-time values or plain vals that are initialised before these objects are first touched. Since the data objects are created lazily, plain vals should be fine either way.

A test should lock in the mapping, not the mechanism. It should assert that each of the fourteen objects reports the value the backend expects, 1 through 14 in the current order, and that no two objects share a value. With that in place, a later edit to AppConstants that changes or duplicates a code fails loudly instead of slipping through.